The request header that the Android client builds for API calls no longer matches the `Head` model. The model's fields have been renamed to clearer names: platform becomes phone system, version becomes app version, timezone offset becomes time zone, device name becomes phone brand, and the Sensors IDs get explicit anonymous and distinct names. Because of this, the header utility no longer compiles. Both the normal logged-in header and the cleared, logged-out header need to fill the renamed fields with the same values as before, so the server keeps getting the same information.

HeadUtil builds a `Head` in two places. `init()` builds it with the current `UserManager` uid, and `getClearedUserInfoHead()` builds it with uid 0. Both use named arguments `clientPlatform`, `version`, `timezoneOffset`, `deviceName`, `distinctId` and `originId`. These no longer match the `Head` constructor, which now uses `phoneSystem`, `appVersion`, `timeZone`, `phoneBrand`, `scAnonymousId` and `scDistinctId`. The fix is to rename the arguments at both call sites and leave the values alone: `PhoneSystem.ANDROID`, the app version name, the raw timezone offset, `Build.BRAND`, and the two SensorsDataAPI IDs.

The easy mistake is the Sensors pair. The old code assigned `anonymousId` to `distinctId` and the SDK's `distinctId` to `originId`, which was confusing. The new names line up with the source: `anonymousId` goes into `scAnonymousId` and `distinctId` goes into `scDistinctId`. I need to keep that mapping exactly so the server sees no change in meaning. I'm keeping two separate constructor calls rather than merging them into a helper that takes a uid. That would be a fair cleanup, but it falls outside a rename. The `?: ""` fallbacks stay as they are.

I still need to check that the serialized field names in `Head` match what the backend expects, and to look for other callers or copies of `Head`. A test should build both headers and check that each renamed field carries the expected value, with uid 0 in the cleared header.